Both patient list screens, the outbreak list and the search list, remember which tab the user was on through a static field named `ptn`, and each has a public helper named `setPtnOnSyncTrigger`. The abbreviation is cryptic. A reader has to trace every use to learn that it holds a ViewPager tab index, where -1 means nothing is remembered. Please give the field and the helper descriptive names in both activities, and update the fragment that calls the helper along with the comments that mention the old name. Behaviour must stay exactly the same: the same tab restoring, the same -1 handling, the same reset on logout.

Today OutbreakListActivity keeps a public static int `ptn`, initialised to -1, which records the current tab index of its ViewPager. onCreate sets it from the filter extra: IN_TREATMENT gives 0, DISCHARGED gives 1, and any other filter leaves the old value. When the pager is built, and again in the method that re-sets the adapter, the code calls setCurrentItem with it if it is not -1. onPause writes it through `setPtnOnSyncTrigger`. onDestroy writes it unless the activity is logging out or has no pager, and in those cases it resets it to -1. SearchListActivity has its own static `ptn`, declared without an initialiser. It is set from the "tab" intent extra, restored in onResume and after re-creating the adapter, written in onDestroy, and written by its own `setPtnOnSyncTrigger`.

Nothing is broken. The problem is readability. "ptn" does not say what it holds, and the helper name carries the same abbreviation. The comments already spell out "tab index", which shows the name itself does not explain the field. I'm going with `tabPosition` and `setTabPositionOnSyncTrigger`, since those match the terms ViewPager uses (getCurrentItem returns a position and setCurrentItem takes one).

I could rename only the field and leave the method alone, or add a getter and setter and make the field private. I'm doing neither. A partial rename leaves the mismatch in place. Changing visibility goes beyond a naming cleanup, and since the fields are public, other code might read them directly; I'd need to check that first. A pure rename keeps the risk at zero. Both activities get the same new name on purpose, because OutbreakPatientListFragment calls the helper on either one through instanceof checks, and matching names keep that call site symmetric.

The callers have to change with it. The fragment's sync branch calls the helper on both activity types, and it needs the new method name. I also need to search the whole project for other references to either static `ptn`. They are public, so another class may set or read them, possibly a login or navigation path that resets the tab. Any such reference has to move too, or the build fails. The comments that name `ptn` get updated in the same pass: the class doc, the filter comment, the logout comment, and the onDestroy note in the search activity. That way no stale references remain.

For edge cases, nothing should shift. The -1 sentinel, the `logout` flag being set before finish(), and the branch order in onDestroy all stay as they are. The search activity's field still has no initialiser, so it starts at the Java default of 0 rather than -1. The rename leaves that unchanged, and I'm not changing it here.

The rename doesn't call for new tests. The compiler catches any missed reference in Java code. If there are existing UI or unit tests of tab restoring, they should still pass unchanged apart from the renamed identifiers. They should pin down four things: opening with DISCHARGED selects tab 1, returning from another screen restores the previous tab, syncing from the fragment keeps the current tab, and after logout the next instance does not restore a tab. Reflection, string references, or other tests that touch the old names would need a grep, since the compiler won't catch them.